The streaming upload request body types its content type as ProgressLogger, which is a wrapper that callers must build around a real media type. The body should take and report an ordinary OkHttp MediaType. That way uploads use the same media type handling as the rest of the HTTP code.

Today StreamingRequestBody keeps its mediaType field as a ProgressLogger, takes one in its constructor and returns it from contentType(). The upload caller therefore wraps the result of mimeTypeOf(file).toMediaTypeOrNull() in a ProgressLogger just to pass it in. The name ProgressLogger is unclear for what is really a content type. UploadApi also declares jsonType as a ProgressLogger that it parses through ValueUtilsKt. The cleanest fix is to type the field, the constructor parameter and the contentType() return as okhttp3.MediaType, and to drop the app.http.ProgressLogger import. I am not keeping a wrapper with a converting accessor, because that would only keep the extra type alive.

Callers have to change along with it. The file-upload path passes the nullable toMediaTypeOrNull() result directly. UploadApi builds jsonType with MediaType.get. That file also moves its helpers to the kotlin equivalents, and SessionStore uses Function1 where it used ResponseHandler. The null case matters. When the MIME type is unknown, mediaType is null and contentType() should return null without throwing. A test should check that contentType() returns the same MediaType instance that was passed in, returns null when null was passed, and that contentLength and the writer behave as before.